Several small bugs in the content helper class. A link at the very start of an info string is never picked up. The app's bundled tone is listed as a ringtone when it should be a notification sound. Downloaded music, video and images are not registered with or removed from the media library correctly. Sounds played in the background cut off or leak the player. Streams and cursors leak when something fails. The fix should make links, the media library and playback behave as users expect, and free system resources even when an operation fails.

I start with link extraction. The code looks for "http://" and then "https://" with indexOf, which returns -1 when nothing is found. It then tests mpos > 0, so a string that begins with the link gets position 0 and is treated as having no link. The right test is mpos != -1. Nothing else in that block depends on the position being positive, since substring(0) simply gives the whole string.

The block that copies a raw resource to disk opens an InputStream and a FileOutputStream and closes each only on the happy path. If available(), read() or write() throws, the stream leaks, and the outer catch hides it. I wrap each stream in its own try/finally. That is simpler than one shared try, because the input is fully read and closed before the output is opened. I keep the available()-sized single read as it is. It works for a raw resource, and changing the copy loop is outside this fix. In the same block the MediaStore values mark the file IS_RINGTONE. The tone is meant to be picked as a notification sound, so that flag becomes IS_NOTIFICATION.

The media library update has two real bugs. MediaStore.Audio/Video/Images.Media.getContentUri takes a volume name, but the code passes the file path, so the resulting URI points nowhere useful. For audio, getContentUriForPath(down.path) picks internal or external storage from the path. The video and image classes have no such helper, so I use their EXTERNAL_CONTENT_URI, which is probably where downloads go anyway. The delete call also passes down.path as the raw where clause. That is not valid SQL, so the delete either fails or does nothing. It needs MediaStore.MediaColumns.DATA + "=?" with the path as the selection argument. The insert branch and the scan broadcast stay as they are.

The name lookup queries a content URI and never closes the cursor. I put the moveToFirst work in a try/finally that closes it. The comment says a null cursor must leave the input string unchanged. With a null cursor, moveToFirst throws a NullPointerException and the close in finally throws again. Both stay inside the outer catch (Throwable), so name is still the original string, which keeps the documented behaviour. Adding a separate null check would be cleaner but is not needed to keep that contract.

The playback thread creates a MediaPlayer, starts it, sleeps one second and returns without releasing the player. Anything longer than a second depends on a player object nobody holds, and the native player is never freed. I keep the one-second minimum with a do/while and then keep sleeping while isPlaying() is true, then release in finally. Polling once a second is crude, and a completion listener would be more exact. But the thread already exists only to own this sound, so a loop is the least intrusive change. I update the comment to say the thread lives at least one second and until playback ends. If prepare() fails, finally still releases the player.

For tests: an info string starting with a link should return that link. The delete path should remove a row whose DATA equals the path, and it should resolve an audio path to the right content URI. Playing a sound longer than a second should keep the thread alive until it finishes, and the player should be released afterwards. A failing copy or query should leave no open stream or cursor, and a null cursor should still return the input unchanged.